After moving the list code onto the shared row holder type, `AssistantItemAdapter` probably no longer builds: its attach, detach and recycle callbacks declare a nullable holder that no longer matches the adapter base. The adapter has to compile against the new holder type and keep forwarding these lifecycle events to film-strip holders as it does now.

`AssistantItemAdapter` overrides `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` taking `ViewHolderCompat?`. The holder type is now a non-null RecyclerView holder. `BindingViewHolder` extends `recycler.ViewHolderCompat`, and the adapter bases declare their holder parameters as plain holders with no nullability annotation. So the nullable override probably no longer matches what `ObservableListAdapter` inherits, and I still need to check how that base declares these methods. RecyclerView never passes a null holder here, so the `?` only made the parameter type disagree with the base. I'll make the parameters non-null rather than adding wrapper overloads or suppressions, since nothing depends on accepting null.

The bodies stay as they are. The `as?` casts to `FilmStripHolder2` still protect mixed holders, and `onViewRecycled` keeps its unchecked cast to `BindingViewHolder` followed by `clear()`. With a non-null parameter, the only way that cast can fail is a wrong holder class, not a null. The other adapters that override these callbacks with nullable holders probably need the same fix. A test should pin down that recycling a holder in `VIEW_TYPE_FILM_STRIP_2` mode still calls `clear()` on the `BindingViewHolder`, and that attach events still reach film-strip holders.